The download service misbehaves in a few situations. When the download manager has not reported a size yet, the progress poller divides by a zero total and dies, so the activity never sees a percentage. When a download fails, the poller keeps querying forever. When the system restarts the sticky service without an intent, it crashes. The wanted outcome: progress waits until a size is known and is then reported correctly. Polling stops once the download succeeds, fails or disappears. A restart without an intent is a harmless no-op. Tests should pin down all of this.

Today the polling thread in DownloadService queries the download by id about every 1500 ms and calls AppActivity.setDownloadPercentage with downloaded * 100L / total, whatever total is. While a download is pending, the manager commonly reports a total of 0. That long division throws, and the thread ends before any progress is ever reported. The only exit is total > 0 && downloaded >= total, so a download that fails partway is polled for the life of the process. onStartCommand reads intent.getExtras() straight away, which throws when a sticky service is restarted with a null intent.

In the service, I'll report a percentage only when total > 0. I'll also read COLUMN_STATUS and stop on three conditions: all bytes present, STATUS_SUCCESSFUL, or STATUS_FAILED. If the cursor is null or empty, the download is gone and polling should end as well. So I'll start from done = true and let a readable row override it, then break after the cursor is closed, which stops it leaking on the exit path. A paused or pending download keeps polling, which is right. A null intent returns START_STICKY before any extras are read. Separately, the cursor in the completion receiver should be closed as well.

The test shadow's status column comes only from bytes == total, so zero bytes of zero total looks SUCCESSFUL and a pending state can't be expressed. I'll give ProgressingDownloadManager a static status that wins when it is non-zero, and keep the old derivation when it is 0 so existing tests are unaffected. To check that polling really ends, I'll have the shadow's query record the current thread, because the poller is an anonymous Thread that can't be reached any other way. Both statics need resetting in setUp, since the shadow's fields are static and survive across tests.

The new test starts with 0 of 0 bytes and status pending, and waits up to 500 times 10 ms for the first poll. The old code would fail at the wait for 25, because its poller throws on that first poll. Then it switches to 12 MiB of 48 MiB, running, and waits for AppActivity.getDownloadPercentage() to reach 25. Next it sets the status to failed while the bytes are still short of the total, joins the recorded thread for up to 5000 ms, and asserts that it is no longer alive. That pins down the failed exit on its own, not the bytes-complete one. A 1500 ms sleep fits well inside both waits.

For the null intent, I'll extend the refusal test, renaming it to cover both cases. It sets up the service with Robolectric and asserts that onStartCommand(null, 0, 1) returns Service.START_STICKY, before the existing check that a filename outside the download folder enqueues nothing and starts no activity.